In the method of ContextUtil that unpairs a bonded Bluetooth device by MAC address, the variable names mislead readers. A local variable carries a member-style "m" prefix, and the reflected removeBond method is held in a variable named createBond. The names should match what the code does, with no change in behaviour.

The method returns early if the MAC is empty or the adapter is off. It then scans getBondedDevices() for an exact address match and stores the hit in a local named mDevice. The "m" prefix usually marks a field, so a reader may think this is shared state. Worse, the Method fetched through getMethod("removeBond") sits in a variable called createBond. Anyone skimming the code could assume it pairs the device instead of unpairing it. That is the real hazard here.

I am renaming mDevice to device and createBond to removeBond, and leaving the logic alone: the exact-case equals match, the reflection call and the catch blocks that only print stack traces all stay as they are. Both are locals, so nothing outside this method refers to them and no other code needs updating. A test would check only that behaviour is unchanged: a matching bonded device still has removeBond invoked, and an empty MAC still returns early.